When the camera-or-album call gets a context that isn't an Activity, the picker never opens. The callback is still queued and the dialog still shows. That queued callback later takes an upload result meant for another call. JS should instead get false right away.

Today only a null context takes the early exit, where JS gets false and nothing is queued. Any other context adds apiCallback to mOnePieceAlbumForUrlCallbacks and shows the dialog, whatever its type. The picker is launched only when the context is an Activity, so a service or application context leaves a queued entry that will never get its own result. Since the queue hands out results in order, that stale entry probably takes the next upload result that belongs to a later call.

I'll widen the early guard to !(context instanceof Activity). That check also covers null, so the same failure path handles both cases, and its comment should say so. I could drop the later instanceof check around PhotoPicker.takePhoto, since it is now always true. I'll keep it as a harmless guard and only trim its comment, which still claims non-Activity contexts queue and show the dialog. A test should pass a non-Activity Context and check three things: false is returned through the callback, the queue size stays the same, and the picker is not launched. The null-context and Activity paths should keep working as before.